The full-screen ad, the banner/ad view and the native ad loader each keep their own copy of what the app sets for bid requests: extra parameters and, for the view and native loader, placement and custom data. The same storage, null-removes-the-key rule and thread-safe snapshot are copied into every class. That duplication invites drift: a fix to one ad type's handling can easily miss the others. I want one shared, internal place for this per-ad request state that all three ad types use, with no change in behavior the app can see.

Today CXFullscreenAd, CXAdView and CXNativeAdLoader each declare a Collections.synchronizedMap over a LinkedHashMap for extras. Each implements setExtraParameter the same way: a null value removes the key, anything else stores it. Each hands its manager a lambda that copies the map inside synchronized(extras). CXAdView and CXNativeAdLoader also hold @Volatile placement and customData fields and pass suppliers that return them orEmpty(). It is all the same code written three times, so any later change to the rules has to be made in three places.

I'll add a small internal class next to AdManagerFactories. It holds volatile placement and customData, the synchronized map, the same setExtraParameter rule, and an extras() method that copies the map under its lock. That lock still matters, because iterating a synchronizedMap is only safe while holding its monitor. I prefer composing this holder over a shared base class: CXFullscreenAd is an abstract generic class and the other two implement different public interfaces, so one field per ad fits all three without changing any hierarchy. Each ad keeps its public setters and delegates to the holder. The extras supplier becomes settings::extras. Placement and custom data still go through lambdas that apply orEmpty(), so managers keep getting non-null strings, read fresh on every request.

The two other ad classes switch to the holder, import it, and drop their java.util.Collections import. This file still needs that import, for the holder. Behavior should stay the same. Insertion order is kept by the LinkedHashMap, and each request gets a copy, so a later setExtraParameter does not change a snapshot already taken. A test should check that a null value removes a key, that a snapshot is unaffected by later changes, and that placement and custom data set after creation reach the next request.